There are two near-identical verification-code screens: one for a forgotten password, one for confirming a new account's e-mail. Each duplicates the same fragment setup and differs only in a flag and the toolbar title. Keeping them separate means any fix has to be made twice. The sign-up screen should reuse the shared verification screen while keeping its "Verify Email" title, its sign-up behaviour, and its current-page marker of 4.

Today UserSignUpVerificationCodeActivity extends UserBaseActivity. It overrides addContentFragment to show the back button and place UserVerificationCodeFragment.newInstance(getIntent(), false). It overrides setToolBarTitle to show "Verify Email". UserVerificationCodeActivity has the same two overrides, but passes true and uses the title "Verification Code". The only real difference is that boolean. So I am giving UserVerificationCodeActivity a protected mPasswordReset field that defaults to true, and using it for both the fragment argument and the title. The sign-up screen then becomes a subclass that sets the field to false and keeps its setCurrentPage(4) call.

The ordering matters. I don't know whether the base onCreate calls addContentFragment and setToolBarTitle, so I set mPasswordReset before calling super.onCreate. A field initializer cannot be overridden in a subclass, so setting it in onCreate is the simplest option.

The sign-up screen keeps its setCurrentPage(4) call. A test should check that each screen passes the right flag to the fragment and shows the right title.